The tablet splash screen does not release resources when it finishes. The database helper stays open after the startup timer fires, the timer itself keeps running, and the helper also stays open when the server reports an error. Separately, a malformed rate response with a missing field is still treated as a success. Both the phone and tablet splash screens should close the database and stop the timer once they are done. They should also treat a partial parse as a server error rather than building the category view from incomplete data.

Right now the 1500 ms TimerTask on the tablet splash screen either proceeds or calls noNetwork(), and then it just returns. mydb is never closed and the Timer t is never cancelled, so its thread stays alive after the work is done. I'll close mydb and call t.cancel() at the end of that run body. In the async result handler, the server_error branch only shows a Toast, so I'll wrap it in braces and close mydb there too. I'm leaving the success branch alone because fillCategoryTable() probably still needs the database; that needs a check.

In parseJSONForRateExp, responceCode becomes true as soon as the response parses as a JSON object. A later JSONException from a missing key is only logged, so the flag stays true and partial data goes through. I'll set responceCode=false in that catch and update the doc comment to say so. The phone SplashScreen needs the identical changes. A test should pin down that a response missing a field ends in the server_error path, and that the timer is cancelled after it fires.